The service page's item providers and the message list adapter no longer compile against the current multi-type adapter base classes, which now expect view type and layout id as properties and rename the type-dispatch hook. The carousel's remove-padding flag is also exposed under a different name. Everything should build again with the same rendering.

Right now CarouselItemProvider keeps a private lazy itemViewType (the SLIDESHOW_IMAGE_MODULE ordinal) and a private mutable layoutId of 0, then returns them through overridden getItemViewType() and getLayoutId() functions. The base provider now declares these as properties, so those function overrides have nothing to override, and the private fields clash with the inherited names. The cleanest fix is to turn the existing fields into overriding properties and delete the function overrides, rather than keep both forms. layoutId can become a val because it is never reassigned; it still only needs to be 0, since onCreateViewHolder inflates its view directly. The lazy ordinal stays as it is.

CustomerServiceItemProvider needs the same treatment, and MessageListAdapter's getItemViewType(data, position) becomes getItemType. Its fallback of -1 for unknown styles keeps going to no registered provider. Setting removePadding on the carousel entity probably has to use isRemovePadding now, which I should confirm. ServiceAdapter also needs a look to make sure its type mapping still lines up with each provider's ordinal. A test should check that a slideshow module reaches the carousel provider and that the carousel still drops its padding.